In the order list, goods rows show the wrong order status color once rows are reused: after a row shows "已发货" or "已完成" in the highlight color, other statuses rendered into that view keep the color. Also, the express company and tracking number never appear, even when logistics info exists. Both should display correctly.

In OrderListGoodItemView.initData, when a status value is present, the code sets a special text color on tvStatus only for "已发货" and "已完成", and never sets it back for other statuses. These item views are probably recycled, so once a view has been colored, a later bind with a different status inherits that color. I plan to capture tvStatus's original ColorStateList lazily in a property and restore it before the status check, so each bind starts from the layout default. Capturing it lazily on first access works only if that first read comes before any override. It does here, because the reset runs ahead of the conditional. Storing the ColorStateList rather than a single int keeps any state-based colors from the layout.

The second bug is simpler. In the branch where orderLogisticsInfoRes is non-null, groupExpressNumber is set to visible(false), which hides the text filled in right after it. It should be visible(true). The other path, where the logistics info is null, still needs a look to make sure it hides the group, or recycled rows will show stale numbers. A test should bind a shipped item and then a pending item to the same view and check that the color returns to default. It should also check that the express group shows when logistics info exists.